The page fragments and activities look up their views and compare clicked view ids through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. The coupon list and the other "more" and search screens should resolve views and click ids through the usual resource class.

CouponMoreFragment finds its RecyclerView with `findView(R.ViewIds.recycler_view)`. It registers the coupon receive button with `addChildClickViewIds(R.ViewIds.receive_btn)` and checks `view.getId() == R.ViewIds.receive_btn` inside the child-click listener. The other fragments and SearchActivity follow the same pattern. The view ids declared in layouts are generated under `R.id`, so `R.ViewIds` is an unclear name. It probably does not belong in the generated resource class, which would break the build or point at the wrong ids. I switch each reference to `R.id.<same name>` and keep the names as they are, so each lookup still targets the view it did before.

The registration in `addChildClickViewIds` and the comparison in the listener must use the same constant. If only one of them changed, clicks on the receive button would never match. The early return when `mGameInfoBean` is null stays as it is. Every file that still uses `R.ViewIds` has to be converted in the same pass, and the layouts probably need a check that they actually declare ids like `receive_btn`, `refreshLayout` and `rd_rc`. A test should confirm that the project compiles and that tapping the receive button reaches the receive branch.